The fashion API model classes bring in Moshi's `Json` annotation under import aliases such as `JsonName`, and one file uses the opaque alias `k_2`. Readers and search tools then can't tell at a glance which annotation is in use, and the files disagree with each other. The models in `com.valvilio.ecma.openapi.fashion.models`, including `FashionItemSearchV4List`, should use the annotation under its real name. Serialized field names and behavior must stay exactly the same.

Right now `FashionItemSearchV4List` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on every constructor property, from `totalHit` through `sizeInfo`. The alias is purely cosmetic, because the compiler resolves it to Moshi's `Json` annotation. Its only effect is hiding the real type from anyone grepping for `@Json` or reading the file cold. The sibling models carry the same pattern, and `FashionItemSearchV2List` uses `k_2` as its alias, a name that means nothing.

I'll use a plain `import com.squareup.moshi.Json` and write `@Json` on each property. The other option would be to standardise everyone on a single alias, but that still hides the actual annotation and gains nothing. This has to go across all the model files in the package together, so the package ends up consistent. Before doing it I need to check whether anything in these files already declares or imports another `Json` symbol, since that would clash once the alias is gone. The `name` strings must not change at all. A typo in any of them would quietly break deserialization of that field. A useful test is a round trip: parse a sample response into `FashionItemSearchV4List` and the sibling models with Moshi and assert that every field is populated, or compare the generated adapters. Parcelable behavior doesn't depend on these annotations.